OutlinedTextField reads its XML attributes from the MaterialEditText styleable by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, the field quietly reads the wrong values. A label could come from the wrong attribute, validation bounds or the regex could be wrong, and drawables or enabled state could be mixed up, with no build error to flag it. I want each attribute tied to its name so the component keeps reading the right values however the styleable changes. Sibling components that read styleables the same way need the same fix.

At the moment `init` and its helpers read the MaterialEditText TypedArray by raw integers. `minimum` comes from 37, `maximum` from 33, `regex` from 39, `inValidMessage` from 27, `isRequired` from 30, the floating label from 16, the length cap from 32 and the input type string from 28. `checkEnable` reads focusable from 29 and enabled from 10. `checkDrawables` reads 7, 8, 6 and 9 for start, top, end and bottom. The comment above this code admits the problem: reordering the styleable changes what each index returns. Those positions are assigned by the resource compiler from the styleable declaration, so the numbers are only right by coincidence with today's ordering. Nothing checks them at compile time.

The fix that needs the least ongoing care is to use the generated `R.styleable.MaterialEditText_<attr>` index constants. They are recomputed on every build, so they always match the declaration. I could keep the literals and add more warnings, or gather them into private constants in the class. Both still drift the moment the styleable changes, because someone has to remember to update them. The generated names also say which attribute is meant at each call site, which the bare numbers never did.

The main risk is getting the number-to-name mapping wrong while switching. The change is only safe if each call keeps reading the attribute it reads today. Before replacing anything I will check the current ordering of the MaterialEditText declaration. I expect 37 to be `minimum`, 33 `maximum`, 39 `regex`, 27 `inValidMessage`, 30 `required`, 16 `floatingLabelText`, 32 `maxLength`, 28 `inputTypeString`, 29 `focusable`, 10 `inputEnabled`, and 7, 8, 6 and 9 to be `drawableStart`, `drawableTop`, `drawableEnd` and `drawableBottom`. I also need to confirm the exact generated names. If any of these attributes is declared as an `android:` attribute, its constant carries an `android_` prefix, so I will check the drawable and focusable entries in particular. Defaults stay as they are: 0f for the bounds, true for required, focusable and enabled, 400 for the length cap, and -1 as the missing-resource sentinel on pre-Lollipop devices.

The pre-Lollipop branch of `checkDrawables` goes through `getResourceId` instead of `getDrawable`, so it needs the same four constants. Otherwise the two code paths would disagree after a reorder. The order of calls, the late `recycle()`, and the helpers that take the TypedArray all stay unchanged. Only the index expressions change. I will also rewrite the comment so it explains that the named constants follow the styleable.

The same pattern exists elsewhere. OutlinedPasswordTextField and OutlinedAutocompleteTextField read MaterialEditText by raw position, with `validateDropdown` at 45 in the autocomplete field. OutlinedSpinner reads MaterialSpinner positions 18 and 12. The two key/value text views read positions 0, 1 and 4 of `key_value_textview`. All of them should move to the generated constants at the same time, with each mapping checked against its own declaration. Some variable names in the password field's drawable code look mismatched with the attributes they hold. That still needs a separate look, and I will keep this change strictly to swapping indices for names.

A test should inflate OutlinedTextField from XML with a distinct value for every attribute it reads. It should then assert that each value lands in the right place: `minimum`, `maximum`, `regex`, `inValidMessage`, `isRequired`, the hint, the max-length filter, the input type, focusable and enabled state, and each of the four compound drawables. A second case with no attributes set should pin the defaults, especially the 400-character cap and required being true. With these tests in place, a reorder of the styleable would be caught by the tests instead of showing up as odd behaviour in the field.